In LazyContextHolder, the two places that look up the parent Job from the source coroutine context cast the result to Job, even though the lookup is already typed. This clutters the code and triggers redundant-cast warnings. Clean it up without changing how the scope behaves.

The lazy path in LazyContextHolder reads `this.source` and looks up `Job.Key` in two branches. The first runs when nothing is cached yet: it builds a child Job from that parent and adds cancelOnDestroy. The second runs when the cache holds emptyHandle, which means the scope was cancelled before first use, so the new handle starts out cancelled. Both branches cast the lookup to Job. `CoroutineContext.get` is probably generic over the key's element type, so with `Job.Key` it already returns a Job and the cast adds nothing. A parent may be absent and the lookup can return null; that value still goes straight to `JobKt.Job(key)` the same way.

I'll drop the cast in both branches rather than adding a suppression, because a suppression would leave the noise in place. If the compiler still needs the cast, that would mean the signature differs from what I expect, and I should check that first. Behaviour should stay identical, so existing tests are the guard. They should cover the normal first-use path and the cancelled-before-use path. Both with and without a parent Job in the source context, they should check the resulting Job's parent and its cancelled state.